The cinemas pager adapter no longer compiles against the current view model and helper APIs. It reads the compare status as a property, looks up the region's country name through a standalone function, and passes the zipped showtime request into a free-standing scheduling helper. The adapter should use the accessor and extension forms instead, while the header and the combined showtime loading behave exactly as they do now.

Right now the adapter reads `viewModel.cinemaCompareStatus` as a property and builds the country label by calling `country(ConstantCommon.region)`. It also wraps the `Single.zip` over `cinemaObservables` in `performOnBackOutOnMain(..., viewModel.schedulerProvider)`. Neighbouring code is moving to the real RxJava `Single` and to extension-style helpers, so I expect these call shapes to stop resolving. The status probably has to come from `getCinemaCompareStatus()`, the country lookup from `ConstantCommon.region.country()`, and the scheduler helper from an extension on the `Single`. I still need to confirm those three signatures exist in the view model and utilities.

I am changing only the call forms. The "NO_PERMISSION" check, the visibility of the header and separator, and the zip lambda stay the same. That lambda still filters with `filterIsInstance<List<ShowTime>>()` and flattens, and the zip still waits on every cinema's stream, so one failing cinema still sends the whole page to the error handler. Chaining `.performOnBackOutOnMain(...)` before `.subscribe` keeps the same threading order. A test should check two things. When the status is "NO_PERMISSION", the header shows the cinema count and the country text, and any other status hides both views. The combined list should contain every cinema's showtimes, and a single cinema's error should reach the error callback.